The code has several misleading or misspelled names. In the change-password dialog handler, the three password fields are held in variables named after mobile and alarm settings. The adapter's data list is called AllBooks even though it holds generic rows. Elsewhere, method names misspell "Selection" and "Engine". These should be renamed to say what they are, so the code is easier to read and search, with no change in behaviour.

In the password dialog's onClick, the EditTexts for R.id.ET_old_password, ET_new_password and ET_repeat_password are held in editMobile, editAlarm_Mobile and editSetting_Repeat. Those names look copied from a settings dialog and give no hint that they hold passwords. I'll rename them oldPass, newPass and repeatPass. The strings read from them, oldPassword, newPassword and repeatPassword, keep their names, and vaildPassword is called with the same arguments. In ListAdapter, the final field AllBooks takes the data list passed to the constructor. I'll rename it allItems, which also fixes the capitalised field name. Any other use of AllBooks inside the adapter, such as in getView, still needs checking so nothing is left pointing at the old name.

This is part of a wider naming cleanup. queryCarSlelectionPosition becomes queryCarSelectionPosition. getEigineBgHeight and getEigineHeight become getEngineBgHeight and getEngineHeight, with their log strings updated too. The callers in CarGuardActivity move with them, and I still need to search the project for any other call sites. Nothing changes at runtime, so the test is simply that the project compiles and the password dialog and list render as before.